The screen code builds its Box layouts by calling a helper named `g30` whose purpose is unclear from its name. A reader has to chase it down to learn that `g30.c(alignment, propagateMinConstraints)` gives a box measure policy and `g30.a` draws a plain Box. Replace these opaque calls with the named Compose foundation `BoxKt` APIs so the Box layouts are readable. Rendering must not change.

In this file, both Box layouts get their measure policy from `g30.c(Alignment.Companion.getTopStart(), false)`. One is the padded content box built from `itemDimensions.b.f`. The other is the box built from `lm4.c(modifier, 1.0F)` that holds the card and the show-all button. The arguments are an alignment and a boolean, which matches `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` in androidx.compose.foundation.layout. Calling that function by name says what the value is, and the arguments stay exactly as they are. I will only swap the callee and add the `BoxKt` import. I will not touch the surrounding node sequence: the key hash from `T`, `l()` for the local map, `je.K` for the materialized modifier, `h0()`, and the `k`/`q0` branch. That sequence may be inlined Box code, but rewriting it into a `Box { }` call is out of scope and could shift composition behaviour.

The same substitution has to be made wherever `g30.c` appears. That includes the call site in the renderer that passes `true`, and the bare `g30.a(modifier, composer, 0)` content-less Box, which maps to `BoxKt.Box`. Some call sites use TopCenter or Center alignment; they must keep that alignment. I still need to check whether anything else uses `g30` before it can be retired, and that `g30.c` really performs no extra work beyond returning the policy. A test should pin down unchanged output: the same alignment and child placement for the card box and the padded box, ideally with a layout or screenshot check of these screens.